AppTitleView carries dozens of alias methods that do exactly what another method does. Examples are setText, initStyle, initTitleStyle, initBackButton, showBackButton, setLeftAction, setActionButtonListener, setRightTextAction, resetActions and initRightAction. Call sites pick whichever name they like, so the same setup reads differently from screen to screen, and reviewers have to open the class to confirm two names are the same. We want a single public name per behaviour on the title view, with every caller moved to that name. What each screen's title bar looks like and how it behaves must not change.

Right now AppTitleView has one real method for each behaviour and then a row of thin wrappers around it. Each wrapper is a one-line forward, and all but addIconAction carry a "Same as" doc comment. applyDefaultStyle has five aliases: initStyle, applyStyle, setDefaultStyle, initTitleStyle and initDefaultStyle. setDefaultBackAction has more than a dozen, including showBackButton, initBackAction, setBackFinish and resetBackAction. clearActions has six, among them resetActions and initRightAction. setBackButton is reachable as setBackAction and setLeftAction, each with an int overload and a String overload, and as setBackIcon with an int overload only. setActionButton is reachable through setActionButtonListener, setActionText, addTextAction, and the four-argument setRightAction. Smaller groups exist too: setText for setTitle, setArrowTitle, setTitleMode, hideBottomDivider, setBackActionType, setIconClickListener, setActionClickListener, and addIconAction, which duplicates the method right below it that also calls setAction1. None of these wrappers adds any logic, so deleting them cannot change behaviour. What matters is that every caller ends up on the name the wrapper forwarded to.

I'm removing the wrappers instead of marking them @Deprecated. The call sites belong to this project, so a deprecation period would only let new code keep drifting across aliases. The compiler is the check: once the methods are gone, any caller I miss fails to build. That beats a warning that gets ignored.

Some names stay even though they look like aliases. initDefault stays because it bundles applyDefaultStyle, setDefaultBackAction and clearActions, though its aliases initDefaults and setupDefault are removed. The two-argument setRightAction(String, OnClickListener) routes to setAction1 with an icon key, and GroupChatUserCardActivity uses it for the report icon, so it stays. setRightAction(int, OnClickListener) also stays, although it is only an alias of setActionButton(int, ...). Only the four-argument setRightAction overload is removed.

I have to watch overload resolution when I rewrite callers. setBackClickListener() with no arguments is an alias of setDefaultBackAction and is removed. The setBackClickListener(listener) that setBackButton calls is a different overload and must survive. setTitleStyle(int, int) and setTitleStyle(int) both stay, and only setTitleMode goes. Each mapping should land on the same arity and argument types so a call doesn't quietly resolve to another method. For example, setLeftAction("BACK_ICON", listener) becomes setBackButton(String, listener), and the four-argument setRightAction in AddCompanyBriefFragment becomes setActionButton(CharSequence, int, float, listener).

Other work has to happen in the same step. Every caller across the app moves over: PositionSKillFragment, BossJobNameEditActivity, AddCompanyBriefFragment, GroupChatUserCardActivity and the rest. Those files also get similar renames of their own in the same pass: StringUtils2.split, EventTracker.obtain()…send(), error.getErrorReason(), UserManager.getUid(), response.data, and the InputDialogBuilder setMaxLength/setHint. Those belong to their own classes and I need to check that each target exists. I should also search layout bindings, reflection and any Kotlin or data-binding uses of the removed names, because the compiler may not catch those.

There is no new behaviour to test. The real check is a clean full build. It is also worth rechecking a few migrated screens: back finishes the host, the right text action fires, and the report icon is hidden on your own card. If title view tests exist, they should call only the canonical names and confirm that setDefaultBackAction, applyDefaultStyle and clearActions still set the same visibility and listeners on ivBack, divider, tvBtnAction and the icon actions.